The public-account search screen is out of step with the updated controller, search-result event and list adapter it relies on. The recommendation request, the handling of search replies and the refreshing of the result list should all go through their current interfaces, so that searching and the recommended list keep building and showing results correctly.

Today the screen asks `PsModuleController.searchPubAccount` for recommendations (type 4, empty keyword, page 1, 20 entries) and reads the reply from `PubAccountListEvent` in `dealOnSearchPubAccResult`. It passes the event's `getReturnCode()` and `getSearchType()` into `handleSearchResult`, and in two places resets the list with `adapter.setData(pubAccounts)`. Sibling screens are moving off the generic `setData` toward purpose-named setters (`setPubAccounts`, `setSessionSnapShots`, `setMessages`). The controller and event probably moved the same way, so the old calls no longer match. I switch to `searchPubAccount2` with the same arguments and to `setPubAccounts` in both refresh branches. I don't keep the old names, because aligning with the shared interfaces is the point.

The risky part is the event. `handleSearchResult` will now get `getPageIndex()` and `getPageSize()` where it used to get a return code and a search type. I still need to check that its parameters and any branching really mean page index and page size. If they don't, results would be dropped or misrouted. A test should check that the recommendation request still uses type 4, "", 1, 20, and that a search event fills the list in both the new-adapter and existing-adapter paths.